Null checks in this code base go through a local NullChecks helper. Its method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and others. The Kotlin runtime already ships the same checks. The wanted result is that every null check calls the Kotlin runtime's standard checks directly, with consistent names, so the duplicate helper can eventually go away.

In MultiSelectInvokeLambda.invoke, the incoming BatchMediaItem is checked with NullChecks.checkNotNullParameter under the name "batchMediaItem". The user returned by preferences.getUser2() is checked with NullChecks.checkNotNull before the AlbumPageEvent is reported. Other classes reach the same helper under different names, such as checkParameter, checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. That sprawl makes the helper a second, unofficial copy of kotlin.jvm.internal.Intrinsics. I could rename methods inside NullChecks to make them consistent, but that keeps the duplicate alive. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly gives one vocabulary that matches what Kotlin itself emits. This class is a Lambda implementing Function2, so the Kotlin runtime is probably already on the classpath.

Here the change is an import of kotlin.jvm.internal.Intrinsics plus two call swaps. The parameter name string stays "batchMediaItem". The surrounding logic stays as it is: setSelectable, the multi-select start position and action, the getUser2() null guard, and the report. The one thing I still need to confirm is the exception type on a null argument. I expect Intrinsics to throw a NullPointerException naming the parameter, and if NullChecks threw something else, callers could notice the difference. Every other NullChecks caller has to move at the same time before the helper can be deleted. A test should pass a null item and check which exception is thrown and that the message carries "batchMediaItem". It should also check that a non-null item still starts multi-select at the given position.